The account instrumentation tests only walk the happy paths. The profile-edit job never checks that an empty name is refused. It never checks that the SMS checkbox reflects what the seeded member actually has stored. It never checks that reopening the form after saving shows the saved name, SMS consent, gender and birth date. The address-book job fills the address form with a long inline sequence that other jobs will need too. I want these gaps covered, so that validation and read-back regressions in the account screens fail a test instead of reaching users.

Today the seeded member in AccountJobsTest carries a customer block with a first name and gender, but no permissions object. Whatever the edit form shows for SMS consent is therefore not grounded in stored data. The edit job types a new name, ticks checkSms, saves, and asserts on the stub server's stored member: birthDate "1991-05-17", gender "2", smsPermission 1. Nothing confirms that the form starts from the stored consent, and nothing confirms that the form reads back what it saved.

I seed permissions.smsPermission as 0. That lets me assert the box is unchecked before ticking it, which proves the form loads the flag rather than defaulting. Before the valid name, I clear editName, tap buttonSave, and wait for "Bu alan boş bırakılamaz.", the same required-field message the login jobs use. After the server-side asserts, I dismiss with 'TAMAM', wait to be back at R.id.account, and reopen textAccountEdit. Then I poll until both the name and the checkbox match together, because the form fills asynchronously and one early read could be stale. Once that holds, I check checkGenderSecond and wait for the birth date text.

The address entry sequence moves into the harness as fillAddressForm(title). The inline version waited with waitForText for a marker in each picker list. The harness version instead loops over picker, marker and choice, and waits until some visible text contains the marker. Using a loop keeps the three pickers uniform. Putting it in the harness lets other test classes reuse it without copying thirteen lines. The address job then calls it with "Yazlık" and keeps its save and confirmation steps.

The risks are ordering and timing. The empty-name check has to come before the valid name is typed, or the save would go through. The reopen has to wait for the account hub first, or textAccountEdit may not be tappable yet. Seeding smsPermission probably changes nothing else, but any other job that reads permissions from this member may still need a look.